Our BaseQuickAdapter-based list adapters, including DailyTradeProgressBarAdapter, no longer compile against the newer BaseRecyclerViewAdapterHelper library version we are moving to. The profit/deficit progress bars in the daily trade statement need to keep building and showing the same colors after the upgrade.

The adapter currently takes a nullable List of MPLineChartViewModel and passes it straight to the BaseQuickAdapter constructor. In convert it colors each RoundCornerProgressBar through mContext: the deficit color when profit is below zero, and the profit color otherwise, so zero counts as profit. Under the newer library the base constructor probably wants a MutableList, and the protected mContext field is probably gone in favor of a context property. That would be why this adapter breaks.

My fix is to change the constructor parameter to a nullable MutableList and to resolve colors through context. I keep the color branching exactly as it is. Callers that pass a read-only list will need to pass a mutable one. Several other adapters in the project need similar changes, and some also need non-null convert signatures. A check should confirm that the adapter compiles and that negative, zero and positive profit rows still get the right colors.